The game-test base class gives tests no ordinary, non-wings item. Upcoming wings-slot tests need one to check that using or inserting something that is not wings is refused. Every test should be able to reach a registered plain item without each one registering its own.

Right now GameTest holds the shared server and client fields and helpers such as join and wings. The wings-slot tests, such as the new WingsSlotTest, build wings stacks and drive useItem and WingsSlotSync. To check the negative side, that a stick in hand does not go into the slot, they need a real Item that is registered in BuiltInRegistries.ITEM, so that lookups and id-based checks behave as they would in game. I'll add a protected static final STICK to the base class. It registers under the default-namespace id "stick", and its Item.Properties get setId with the same ResourceKey, because the item needs its id set when it is built.

Putting this in a static field means it registers once, when the class loads. If I registered it inside each test, the same id would be registered again and again, and that probably fails. Because it lives in a static initializer, anything the registry needs must already work before the @BeforeAll bootstrap runs, and I still need to check that. A test should pin down that a stick stack is never treated as wings.